Some imports use aliases that only rename a type, such as Function3 imported as TriFunction and kotlin.Triple as Triplet. This makes the code harder to read and search. Refer to these types by their real names across the codebase, with no change in behavior.

Right now the reducer imports io.reactivex.functions.Function3 under the alias TriFunction, and ShortcutListReducer implements TriFunction with its four type parameters. The alias does not narrow the type or avoid a name clash. It is only another name for Function3, so anyone searching for Function3 implementers misses this object. The repository does the same thing, importing kotlin.Triple as Triplet for observeStatusMessages and getLastStatus. Triple is in Kotlin's default imports anyway, so that alias is pure noise.

I'm dropping the alias and using the real name at each use site; I'm not adding a typealias. Aliases like ConnectionPreference and ProfileRequest in the repository stay as they are, because I'm only touching these two and won't judge whether the others are needed. The signatures keep the same types, so compilation and runtime behavior shouldn't change. I still need to check the other files that probably use TriFunction or Triplet in the same way. The existing reducer tests should be enough to cover this; no new test is needed.